The station tests only pass when another test has already started the game. When StationTest runs alone or first, building a part or a pickaxe can fail, because those helpers make mod items before anything has booted. The refusals test also builds one wooden pickaxe and hands that same stack to many station menus one after another, so each check may see what an earlier menu did to it. Each refusal should be checked against its own untouched tool, and the station tests should pass however the suite is ordered or filtered.

The part and pick helpers in StationTest go straight to PartItem.create, ToolData.of and WorkshopTool.create. They make mod items, and those probably need the registries and game state that Play sets up. In the tests, the helpers are almost always called inside the argument list of open(...). Java evaluates arguments before the call, so the item is built before open gets a chance to set anything up. That only works when an earlier test in the same JVM has already booted things. Run StationTest on its own, or let it come first, and the first part or pick call runs against an unbooted game.

I'd rather make each helper responsible for itself than depend on test order or a shared setup method. Calling Play.player() at the top of part and pick guarantees the boot has happened before any mod item exists. It looks cheap to call more than once, since other tests call it freely; I'll check that it is idempotent and not a full reset, so it doesn't wipe a menu a test already opened. The new ScreensTest does the same thing in a static block, and TextTest's tip helper stops calling Play.fresh() for each tooltip read and leaves that to each test's own Play.fresh(). So the convention across the tests becomes: boot before building items, and take a fresh player once per test, not inside every helper.

Refusals has a second problem. It keeps one pick("wood") stack and passes it to nine separate open calls. open probably puts that stack into the menu's tool slot, and a menu may move, copy or empty it. The stack the next check receives could then be empty, or carry state from the previous menu, and the refusal key would pass or fail for the wrong reason. Copying inside open would hide the problem and change open for every other test. Building a new pick("wood") at each call site is simpler and says plainly that each refusal starts from a clean wooden pickaxe.

Some cases still need care. The first menu in refusals also gets redstone put into the material slot before the "one_at_a_time" check. It must open its own fresh pick too, so it no longer shares a stack with the later checks. The checks that build their own variants stay as they are: the magnetic and silky picks, the full pick with haste, sharpness and reinforced, and the copper-expanded tool. The copper one is built directly with WorkshopTool.create, not through pick, so it gets no boot of its own. By that point the earlier pick calls have already run Play.player(), so that is fine.

The expected refusal keys and their arguments do not change, for example wrong_part with the pickaxe head's display name and expansion_order with 1. This is purely about test isolation, not station behaviour.

To confirm it, StationTest should pass when run by itself and when run after or before TextTest and ScreensTest. Every refusal in refusals should hold no matter what order its checks run in. If a check fails now, that points at the station logic, not at a stack left over from the last menu.